The upload task leaks resources. The file stream it opens for the PUT upload is never closed, and the HTTP client's connection manager is shut down only when a request finishes normally. Any exception, such as a network error or a failing response read, leaves the stream and the connections open. Every upload path, successful or failed, should release both.

Right now doInBackground builds a DefaultHttpClient and wraps a new FileInputStream(file) inline inside an InputStreamEntity. Then it executes the PUT, builds resultObj and calls httpClient.getConnectionManager().shutdown() just before returning. The stream is never bound to a variable, so nothing closes it, even on success. The shutdown call sits on the happy path only. If execute, EntityUtils.toString or a JSONObject put throws, control goes to the catch, which prints the stack trace and falls through to return null, and the connection manager stays alive. I don't want to rely on InputStreamEntity to close the stream, because that depends on how the entity is consumed and isn't guaranteed when execute fails partway.

The fix is to declare the FileInputStream next to httpClient before the try, assign it where the entity is built, and move all cleanup into a finally block. There I close the stream if it is non-null, catching and logging IOException so a close failure doesn't hide the result. Then I shut down the connection manager if httpClient is non-null. The null checks matter because the JSON parsing or a missing file can throw before either object exists. Since finally runs before the return, the normal path still returns resultObj.toString() and the failure path still returns null. A test should upload a nonexistent file, a malformed parameter and a successful case, and check that no stream or connection stays open and the return values are unchanged.